ClientIpObserver and VpnConnectedObserver carry a type parameter they never use. Every caller has to write a meaningless type argument, such as <Any> in Kotlin or <> in Java. BrowserApp also imports ClientIpObserver a second time under the alias ClientIpUpdateObserver, so the same class appears under two names. These observers should be plain, non-generic classes, and callers should read cleanly with one name each.

Both observer classes are declared with a type parameter T and implement the raw Observer. T appears nowhere in their bodies, so it only adds noise. In BrowserApp, the analytics path registers ClientIpObserver<Any>(this). The startup path registers ClientIpUpdateObserver<Any>(this), which is an import alias for the same class, plus VpnConnectedObserver<Any>(this). The alias makes it look like two different observers are attached to clientIpLiveData. In fact the class is registered twice when both paths run. I keep both registrations, because this is a cleanup and not a change in behaviour.

I drop T from both class declarations and delete the alias import. All call sites then use the plain constructor. A raw Observer is probably the right choice here, because these classes handle whatever the live data posts; I leave that as is. The Java test AdStartObserversTest uses the diamond on both constructors, and it would stop compiling once the type parameter is gone, so it needs the same update. Other call sites elsewhere in the project still need a search. The existing test should still pin the behaviour: a strict client gets no ads until the VPN connects, and then ads initialize.